The video-call permissions screen sometimes moves on to the call screen even though camera and microphone were not granted. On Android 12 and newer, granting Bluetooth alone is enough to close it. It also reacts to permission results from unrelated requests that include Bluetooth. It should proceed only after camera and microphone are granted, and handle only its own request.

Both conditions suffer from operator precedence. In the permission-result handler, `&&` binds tighter than `||`. The check therefore reads as (request code 26 with CAMERA and RECORD_AUDIO) or (SDK at least S with BLUETOOTH_CONNECT in the list). Any result on S+ that carries BLUETOOTH_CONNECT runs the analytics and snackbar path, whatever its request code. I want the request code, CAMERA and RECORD_AUDIO as mandatory conjuncts. BLUETOOTH_CONNECT should be required in the list only on S and above, so the version test becomes "below S or contains Bluetooth". That way older devices, which never request it, still match.

`checkIsNeedStartNextScreen` has the same flaw. A granted BLUETOOTH_CONNECT on S+ alone calls `onBackPressed` and starts the call. Bluetooth is not essential to a video call, so I drop it from this check entirely rather than requiring it. Audio and camera decide. A test should pin three things. A Bluetooth-only grant on S+ must not advance. Camera and audio without Bluetooth still advance. A result with another request code that contains BLUETOOTH_CONNECT must be ignored.